The join-schedule request sends its value as "cid", but in JoinScheduleTask and in ScheduleOpenUtils.joinPersonalSchedule that value is named a schedule id ("scheduleId", "sid"). This invites callers to pass the wrong id. The names should say it is a calendar id. Behaviour must not change.

Right now JoinScheduleTask keeps a long field called scheduleId. runInBackground posts it under the "cid" parameter, next to "uuid", to the joinPersonalScheduleFromMobile endpoint through HttpRequestUtil.httpPostAuth. The public entry point, ScheduleOpenUtils.joinPersonalSchedule, takes that value as "sid" and passes it straight into the task's constructor. Since the server key is "cid", the value is probably a calendar id. Anyone reading "sid" or "scheduleId" could reasonably pass a schedule id by mistake.

I'm renaming the field, the constructor parameter and the joinPersonalSchedule parameter to calendarId. I'm not touching the request key, the argument order or the endpoint, so callers still compile and the wire format stays the same. The other callers of joinPersonalSchedule still need a look to confirm which id they actually supply. A test should check that the id passed to joinPersonalSchedule is the one posted as "cid", with uuid unchanged.